The pad app's tests expect English UI text such as "Class starts in 00:0X" and "Class has started", but the product is meant to show Chinese strings to its students. The wanted outcome is that the tests expect the Chinese wording the app is supposed to display.

The live-class steps test reads tv_live_countdown and first waits until it matches "Class starts in 00:0" followed by one digit. It then checks that the video and eye buttons are gone. After that it polls up to three times for "Class has started" and expects the buttons to be visible again. These literals tie the test to English text. The app's real audience reads Chinese, and the same English phrasing appears across the other job tests: "Question 2", "10 points", "+3 stars", "Got It". Those probably come from an English resource set that is meant to give way to the Chinese one, which other files handle.

I'll change the expected text to the Chinese wording: "距离上课还有00:0\d" for the countdown and "已经开始上课了" once the class begins. The regex keeps the same shape, two fixed digits, a colon, then "0", then any one digit, so only the prefix changes. The polling loop and the visibility assertions stay as they are. The test still pins down that the buttons are hidden during the countdown and shown once the start time passes. The Chinese strings themselves should also be checked against the app's string resources.